The workflow approval list screen builds a fresh Volley request queue on every load, and the queue is never stopped when the screen closes. A response body too short to strip its outer quotes crashes the screen, because only JSON errors are caught. The screen should reuse one queue, release it on exit, and treat short replies as malformed.

Today each load calls Volley.newRequestQueue(this), adds the request and clears the cache. Every call leaves a new queue, with its own dispatcher threads, tied to the activity, and nothing stops it. I'll keep a single queue in a field, create it lazily the first time a load runs, and stop it in onDestroy before super.onDestroy(). Lazy creation keeps the existing call path intact. A null check in onDestroy covers a screen that closes before any load. The cache is still cleared right after each add.

The response handler strips quotes by substring, so a body shorter than two characters throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes the handler. I'll add StringIndexOutOfBoundsException to the same catch so it hides loading and shows no_data. The sibling approval and history screens get the same two fixes. A test should feed a one-character body and expect no_data instead of a crash, and check that repeated loads reuse one queue.